The mobile-number location screen, like several others in the app, passes bare integers where Android expects named values. Examples are visibility 0 and 8, toast duration 0, window feature 1, window flag 1024, progress style 0, preferences mode 0, colour -16711936, API level 23 and permission result 0. A reader has to remember what each number means, and some comments exist only to decode them. The screen should read in Android's own terms while behaving exactly as it does now. That keeps reviews and later fixes from turning on a misread magic number.

The activity is full of literal integers. These include `parent.setVisibility(0)` and `setVisibility(8)`, and `Toast.makeText(..., 0)` in about ten places. The window is set up with `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and the country dialog has `requestFeature(1)` and `new ColorDrawable(0)`. Every ProgressDialog calls `setProgressStyle(0)`, preferences are opened with `getSharedPreferences("SEARCH", 0)`, and the map circle uses `strokeColor(-16711936)`. There are also the permission comparisons `SDK_INT < 23`, `>= 23`, `checkSelfPermission(...) == 0` and `grantResults[0] == 0`. The code works, but the numbers carry no meaning, and comments like "Flag 1024 hides the status bar" or "ColorDrawable(0) background is transparent" exist only to make up for that.

My plan is to replace each literal with the platform constant of the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. It also means ProgressDialog.STYLE_SPINNER, Context.MODE_PRIVATE, Color.TRANSPARENT, Color.GREEN, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Each is a compile-time constant equal to the number it replaces: VISIBLE 0, GONE 8, LENGTH_SHORT 0, FEATURE_NO_TITLE 1, FLAG_FULLSCREEN 1024, STYLE_SPINNER 0, MODE_PRIVATE 0, TRANSPARENT 0, GREEN 0xFF00FF00 (which is -16711936), M 23 and PERMISSION_GRANTED 0. So the compiled behaviour does not change. I need imports for PackageManager, Window and WindowManager. Color and Context are probably already imported, given the existing `Color.argb` call and the references to Context.

I could instead add private named constants inside the class, or leave the numbers with better comments. Both options keep a second source of truth that can drift from the framework. The platform names are what Android documentation and lint already use, so a reader recognises them at once. The same cleanup is going into the splash, incoming-SMS and call-blocker activities, so the codebase ends up consistent. I will trim the comments that only decoded numbers and keep the ones that explain ordering, such as the no-title feature having to be requested before setContentView.

There are a few things to watch. The permission string "android.permission.ACCESS_FINE_LOCATION" stays a plain string, since that literal is not a magic integer and is out of scope. The request code 1560 is app-defined and has no framework constant, so it stays as it is. `@SuppressLint("WrongConstant")` on onCreate may no longer be needed once real constants are used, but I will leave it for now rather than widen the change. Some literals may be left elsewhere in the file, such as other `setVisibility` calls or delay values like 2000L and 1500 ms. Delays are genuine durations, not enum-like codes, so they stay numeric.

The main risk is choosing a constant whose value differs. GONE is 8, not INVISIBLE at 4. LENGTH_SHORT is 0, not LENGTH_LONG at 1. STYLE_SPINNER is 0, not STYLE_HORIZONTAL at 1. I will check each of these against the value it replaces. I also need the project to still compile against its minimum SDK. VERSION_CODES.M is a compile-time constant, so referencing it on older devices is fine, because it is inlined as 23.

No behaviour should change, so tests have to confirm that nothing shifted. A failed lookup should still hide the result panel and show the short "Please Enter Valid Number" toast. A successful lookup should make the panel visible and append to the SEARCH_KEY history. The location client should start only when the API level is below M or fine location is granted. The dialog and activity windows should still be title-less, and the activity window fullscreen. A lint run should show fewer WrongConstant warnings and no new ones.